Editable text fields need two fixes. Multi-line fields show their text centered vertically when it should start at the top. Fields whose placeholder style sets no text color fail when the placeholder color is set up. Placeholder text should fall back to black instead.

Right now the runnable posted to set gravity calls editText.setGravity with only the horizontal value. That leaves the vertical part to whatever the view defaults to, so a multi-line field can show its text floating in the middle of the box. I'm going to OR the horizontal flag with Gravity.TOP when multiLineEnabled is true and with Gravity.CENTER_VERTICAL when it isn't. Single-line fields stay explicitly centered, and multi-line ones read from the top. Setting it here, next to the horizontal alignment, keeps all alignment in one place. A check should cover both modes with left, center and right horizontal values.

The placeholder color code checks only that holderCssItem is non-null. It then passes holderCssItem.getParamValue(CssManager.CSS_TEXT_COLOR) straight to Integer.valueOf(..., 16). When the item has no text color, that parse probably throws on a null string. I'll add a null check on the param value so that case falls through to the existing "#000000" default. Malformed hex values would still throw, and this doesn't address that. A test should cover a CSS item with and without a text color.